In the WhaleSDKService class, exitGame, getChannelId and getWhaleChannel each fetch the SDK registered for the LOGIN function, but they store it in a local variable named as if it were a "topic user" SDK. The name misleads anyone reading the code. The local should be named for the login SDK it holds, and behaviour must not change.

Three methods fetch the SDK registered for LOGIN through getSDK(SDKFunctionType.LOGIN) and keep it in a local called topicUserSDK. exitGame calls exitGame on it when it is non-null. getChannelId returns its channel id, or an empty string when it is null. getWhaleChannel returns getType().getName(), or an empty string when it is null. The doc comment on getWhaleChannel already calls this the "login SDK", so the local's name disagrees with both the lookup key and the documentation. I can't tell where "topicUserSDK" comes from.

I will rename the local to loginSDK in all three methods and change nothing else. The null checks and the empty-string fallbacks stay exactly as they are. I am not pulling the repeated lookup into a shared helper. That would be a different change, and a local rename is enough to remove the confusion. Each variable is local to its own method, so nothing outside this class is affected. No new test is needed, but existing tests covering the null and non-null LOGIN cases should still pass.